The default and bold text styles in the image editor do not render in black: their text comes out in an unexpected, wrong colour. Text in these two styles should show the black defined in the app's colour resources, matching the intended look.

Right now mDefaultTextStyle and mBoldTextStyle get their colour from withTextColor(R.color.black). R.color.black is a resource ID, not a colour. withTextColor probably expects a packed ARGB int, because mHighlightTextStyle passes Color.parseColor("#c72071") to the same method. The builder then reads the resource ID's bit pattern as a colour, which gives some arbitrary hue and alpha instead of black. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black). The activity is a valid Context at this point, and ContextCompat handles theme differences across API levels.

I could hardcode Color.BLACK, but that would ignore whatever the project defines for R.color.black, including any night-mode override. Resolving the resource keeps that single source of truth. The highlight style already uses a real colour, so it stays as it is.

Other calls that pass R.color values directly into colour setters probably have the same bug and are worth a look. A test should check that the colour applied to text built from the default and bold styles equals the resolved resource colour, not the raw ID.